The ring-spawning code in the charge handlers of OmoriKayrudonAbility and OneHundredThreeMerciesAbility creates each visual projectile through a throwaway local and then copies it into the ring field. Some of it is also indented with spaces among tabs. This should read as a direct assignment with consistent indentation, so the spawn logic is easier to follow. Behaviour must not change.

In OmoriKayrudonAbility, when `innerRing` is null, the code builds an `OmoriVisualProjectile` with 10F into a local named `omori` and assigns it to `this.innerRing`. The outer ring does the same with 30F. The assignment lines are indented with spaces while the code around them uses tabs. The locals do nothing; they are read only once, right away. OneHundredThreeMerciesAbility has the same pattern with a `mercies` local and the constructor arguments 10 and 30, so I'm tidying both the same way.

I'll assign the new projectile straight to the field and leave the calls that follow alone. That includes `func_212361_a(entity)` and the world's `func_217376_c` spawn call. The argument values and the null checks stay exactly as they are, and so does the comment about ring sizes. This is purely cosmetic, so no new test is needed. I'd check by hand that both rings still spawn once, when their field is null, and that they get the same size arguments as before.